Several tests each build the same pickup order by hand. They fill a product map with a quantity of 1, wrap it in a PreviewGenerateEntity, set the order type, TAKE_FROM_STORE and depot D003, then call OrderModel.createOrder to get the order code. The copies bury what each test is really about under setup boilerplate. I want these tests to state only what differs, meaning the order type and the item's fields, and to share the rest.

Right now MessageTest's group-buy test builds a HashMap with productId P004, quantity 1, activityId 301 and groupBuyActivityId "9002". It wraps that in a PreviewGenerateEntity with orderType ACTIVITY_GROUP_BUY, type TAKE_FROM_STORE and depotCode D003, then awaits createOrder for the orderCode. OrderListTest's presale test repeats the same steps with P007, activity 401 and no group-buy id. Only the order type and a handful of item fields vary. I'm putting a helper in the common AppTest base class, since both HomeAreaTest and OrderAreaTest descend from it and it already owns await. The helper takes the order type plus name/value pairs for the item, puts quantity 1 first, and returns the code.

I'm using varargs pairs rather than a typed signature with productId and activityId because the item fields differ between tests. Group buy needs groupBuyActivityId and presale doesn't. A map argument would bring back the boilerplate at every call site. Because quantity is set before the pairs are applied, a caller can still override it. An odd-length argument list would fail on the index, which is acceptable in test code. Once the helper exists, this file no longer needs the PreviewGenerateEntity, Collections, HashMap and Map imports. OrderModel stays, since orderAbolish still uses it. The tests themselves are the check. The group-buy mail test should still cancel and find the PT mail, and the presale row should still count down.